The shared recordable DAO contract now exposes the pending-sync queries for to-update, to-create and to-delete rows as read-only properties, not getter functions. The folder DAO wrapper still overrides the old function forms. It needs to match the new contract, or the module will not compile.

FolderDaoWrapper forwards everything to its delegate FolderDao. For the three sync queries it currently overrides getToUpdateEntity, getToCreateEntity and getToDeleteEntity as functions. FolderDao is switching those to properties annotated with @get:Query, named toUpdateEntity, toCreateEntity and toDeleteEntity. This is probably to match the base interface, whose members are now properties. A function override no longer satisfies a property member, so the wrapper has to override them as vals too. Each custom getter must call delegate.toXxx on every access rather than cache it in a backing field. These are live Room queries, and a stored value would go stale.

DocumentDaoWrapper already has the same treatment. Other implementers of the base interface probably need a look as well. Call sites written in Kotlin that use getToUpdateEntity() should become property access; Java callers keep the getter names. The SQL does not change. A test should insert unsynced rows and assert that each property reflects new rows on a second access. It should also check that created = 1 rows appear in both toUpdateEntity and toCreateEntity.